Every in-app web page receives the signed-in user's userId, token and mobile number as request headers, even when the page is on a third-party site. These details should go only to our own servers, so outside pages never see a user's credentials or phone number.

In this fragment, loadData builds a header map from LoginController's userId, token and mobile and passes it to mWebView.loadUrl with mBaseUrl, whatever host that URL points at. The other web activities and fragments build the same three headers the same way. So any outside link opened in a web view gets the user's token and phone number. I want one shared check, UrlMatch.isAppHost in the network package, so the rule about what counts as our host lives in one place rather than being copied into every screen. Each loader still calls loadUrl, with those three headers wrapped in that check.

The check should return false for a null, empty or unparseable URL. It should match the parsed host exactly, or as a real subdomain, not by prefix or substring, so a lookalike domain fails. Tests should cover one of our hosts, a third-party host, a lookalike host, and null input, and confirm the headers are sent only in the first case.